The mailbox policy gathering in MbxPolicyHandler misbehaves when the native lookup returns no list at all. The handler also reports success even after an exception aborts the gather. A null result should be treated as "no policies". Any failure should be reported as a failed gather so callers are not misled.

Today the handler calls getPolicyDetails through JNI for each org row's global catalog and credentials, then works with the resulting policyList against the MailboxPolicyDetails data object. If the native call hands back null, the later code that inspects or iterates policyList would probably throw. That exception lands in the broad catch, which only prints the stack trace and then falls through to return true. So a failed gather looks exactly like a successful one.

I'll normalize a null policyList to an empty ArrayList right after the call. The existing comment says an empty result leaves stored rows untouched, so null gets that same conservative path and existing policies are not flagged deleted. I'll also return false from the catch so exceptions surface to the caller. I prefer this over adding null checks throughout the loop. Tests should cover three cases: a null return keeps stored rows unchanged and the handler returns true; a thrown exception makes it return false; a normal list behaves as before.